The sync record's `htmlHash` field doesn't say which HTML it hashes. It actually holds the hash of the HTML we last wrote or rendered for the note, not what Zotero currently has. It should carry a name that says so, to prevent misuse in change detection.

Today every place that sets the record's `htmlHash` stores the hash of HTML we produced ourselves. In `ThemeZoteroSend`, after `ThemeZoteroNoteSend.write` returns, the record gets `contentHash = hash` and `htmlHash = written`. On the import path it gets the hash of `maker.render(brought, style)`. In `MarginStampZoteroNotes`, a `Cleaned` outcome sets it to the hash of `outcome.html`. So the value always means "what we sent". The bare name invites someone to compare it against freshly fetched note HTML as if it were the remote state, which would make edit detection wrong. I'd rather make the meaning explicit in the field name than rely on the comment above the write.

I'm renaming the field on the record type and updating every `copy` call site in both files. How the records are persisted still needs a look: if the field name is serialized as a key, existing stored records must still load. Separately, the margin-stamp helper's `read` lambda now returns a nullable note state, which the helper has to handle. Tests should pin that after a send the record's sent-HTML hash equals `ThemeZoteroSync.htmlHash` of the written HTML, and that after an import it equals the hash of the rendered text. They should also confirm that previously saved records still deserialize.